In the education badge screen, the broadcast receiver that handles image upload results keeps the intent's extras in a local named `la`. The name says nothing, so the upload-status handling is harder to read and review than it should be. Give that local a descriptive name, with no change in behaviour.

In `onReceive` of `uploadReceiver`, the intent's extras bundle goes into a local called `la`. From it the code reads the "ImageUploadStatus" boolean, defaulting to false, and the "ImageUploadMessage" string, defaulting to empty. The name is unclear, and anyone reading the success and failure handling that follows has to work out what `la` holds. Renaming it to `extras` matches the `intent.extras` it comes from and makes the two reads self-explanatory.

This is a pure rename of a local, so nothing outside the receiver needs to change. I am deliberately leaving the `!!` on the bundle as it is. That means a broadcast with no extras still throws, just as it does now. Handling that case would change behaviour, which is outside this change. No new test is needed, but an existing one on upload success and failure, if there is one, should still pass unchanged.